MyAI applinks that open the chat with a query misbehave. A link with action=send only leaves its first query in the keyboard; it is not posted to the chat. When an older chat window sits in the background, later queries can land in that hidden window instead of the one on screen. A hidden window that stops or is destroyed also throws off MyAI's view of which window is showing, so the next link opens yet another window instead of reusing the visible one. Each query should reach the chat the user is looking at, and a "send" should actually send.

Today MyAIChatActivity registers a LifecycleEventObserver that forwards the current lifecycle state to MailStartup.myAIApi.setLifecycleState on every event. The fragment reads chat id, query and scene from the intent. It hands chat.query to AIChatKeyboardLoader, so the first query always ends up in the keyboard. It also starts a coroutine that reads getMessageChannel() when the view is built and cancels it in onDestroyView. MyAIApiImpl.openMyAIChat records the params, including shouldRobotInput and queryAction, but the intent it builds passes only query and scene on.

This causes three problems. First, the first query ignores its action. A later query goes through receive(), where "send" posts to the message list and anything else fills the keyboard, but the opening query never gets there. Second, every window with a live view keeps reading the shared channel, including one that is paused and stopped, so a query can be taken by a hidden chat. Third, because every event is reported, a background window's ON_STOP or ON_DESTROY overwrites the state the showing window set. MyAI then sees a chat that is not resumed and starts a new activity instead of queueing the query for the open one.

For the first problem I want the intent to carry the robot-input flag and the query's action, and the factory method `intent` to take both. MyAIApiImpl then passes `shouldRobotInput == true` and `queryAction`. In the fragment, a robot-input query should go through receive() with a QueryMessage built from the query and the action, after the loaders have run so the list and keyboard exist. In that case the keyboard loader gets no query, so the text is not also left in the input. A query without robot input keeps filling the keyboard as before. If the action is null, receive() already treats it as "any other action" and puts the text in the keyboard, which is a sensible fallback. If the query itself is null, nothing happens.

For the channel, I move the reader into onResume and cancel it in onPause. Only the window that is actually on screen is resumed, so only it drains the channel. I choose onResume over onStart because the state MyAI checks is RESUMED, and both sides should agree on what "showing" means. Since onResume needs the ChatViewModel, `chat` becomes a lateinit property of the fragment and stops being a local.

For the state reports, I keep reporting the current state but only on ON_RESUME and ON_PAUSE. A pause still has to be reported: its STARTED state tells MyAI that nothing is showing, so the next link opens a window. Stop and destroy add nothing once the pause has been reported, and they are exactly the events that let a hidden window overwrite the showing one. Reporting only RESUMED was an option, but it would leave a stale RESUMED after the last window goes to the background. One thing I still want to check is whether the robot-input send could repeat if the fragment's view is rebuilt while the activity lives on.

Tests should pin down two things. A first send link shows "hello" as the last message, and a second link adds "again" to the same window without starting an activity. Then the background case: open a chat, pause and stop it, and send a link, which starts a new window. Further links, including one sent after the hidden window is destroyed, must land in the shown window in order, and no further activity may start.